`fetchSalesCopy` catches failures that belong to whoever collects its flow. If a collector throws while handling the Loading or Success value, that exception gets caught and turned into an Error emission, which breaks the flow contract. Collector exceptions should propagate unchanged. Only failures in reading, parsing or mapping the sales copy should become Error.

Right now every `emit` in `fetchSalesCopy` except the one in the `catch` sits inside the `try`, including the initial `ResultState.Loading()` and the `Success` emission. An exception thrown by a downstream collector comes back out of `emit`. The `catch (e: Exception)` then grabs it, prints it, and calls `emit(ResultState.Error(e))` from the same `flow` builder. That violates flow exception transparency: the collector's own exception is hidden, and emitting again after downstream has failed is probably rejected by the flow machinery anyway.

I'll keep the try/catch, but use it only to compute the state. `emit(Loading)` moves before it, and a single `emit(state)` goes after it, so the catch covers only the remote config read, the Moshi parse and `mapper.toSalesCopy`. A `.catch` operator would also work, but it would mean restructuring. A try expression keeps the null-JSON branch and its comment intact. Tests should check three cases: a collector that throws on Loading sees its own exception rather than an Error; a parse failure yields Loading then Error; and valid JSON yields Loading then Success.